Several model classes that feed the upload payloads have names that no longer say what they hold. The per-employee planning line is called a "work day". The weather, demolition-quantity and info remarks travel as a "settings entry". The timesheet looked up for a workshop order is an anonymous "TimeEntry2", and an order position is a "pending upload". This confuses anyone reading the JSON builders and the screens that share these types. The types should carry descriptive names throughout, with the uploaded JSON, its field values and its behaviour staying exactly as they are today.

The JSON payload builder takes these model objects and turns them into OData-style bodies. buildStundenerfassungMitarbeiterObject and its Stringer twin take a WorkDay and read its owner, breaks, category, type, code and groupId. buildPauseArray walks WorkDay.breaks and accumulates the static pauseTotal. The weather, Abbruchmenge and info builders take a SettingsEntry and read ownerId, minDuration, maxDuration, startHour, rate, title, startDate and groupId. buildWerkstattauftragStringer holds the result of findTimesheet in a TimeEntry2. buildBestellungPositionObject takes a PendingUpload. None of these names matches what the objects are. A "settings entry" carrying min/max temperature and an info text is the clearest example.

The model types are being renamed: WorkDay to PlanningEntry, SettingsEntry to PlanningRemark, TimeEntry2 to TimesheetRecord, and PendingUpload to ItemDetail. In this file that means updating the imports and the parameter and local types. The bodies stay as they are. The field names on the renamed classes keep their current names, so every put and key/value call still reads the same members. The JSON keys ("Stundenerfassung_Mitarbeiter_Pausen", "ID_Transaktion" with its "M:", "W:", "A:", "Z:" prefixes, and so on) and the version check against "1.7.405" are untouched. The server should see no difference.

I could also rename the parameters (settingsEntry, pendingUpload, workDay, worker) to match the new types. I am leaving them alone for now. Renaming the types is enough for readers to see what flows in. Touching every parameter name inside those long builder chains would only add risk for no behavioural gain. The leftover mismatch between, for example, PlanningRemark and a parameter named settingsEntry is cosmetic and can be cleaned up separately. I am also not merging the Object and Stringer builders, even though the near-duplication invites it. That would be a different change.

Other places must follow. HourRecording keeps a ValueList of SettingsEntry for vehicles, iterates WorkDay in h.days, and checks instanceof WorkDay in onObjectChanged. ValueList matches SettingsEntry by id and by activityId/refId. DataSyncManager imports TimeEntry2. All of these move to the new names. The database's findTimesheet probably has to declare the renamed return type, and EmployeeEntry.days probably has to become a list of PlanningEntry. I still need to check both, along with every other user of the old names. Those other files pick up some unrelated edits as well: Absence to Zulagenerfassung, an error-log sender swapped for a mail sender, a client number passed as a string and parsed, getInfo becoming getRemark, and a shorter context lookup. I am keeping those out of my reasoning for this file.

The edge cases here are all about behaviour that must not drift. buildPauseArray still writes the shared static pauseTotal before the caller reads it for pauseHours when breaks is non-empty, so the call order must stay the same. Casting getOwner() to EmployeeEntry has to keep working on the renamed class. The Werkstattauftrag path still falls back to findCostCenterFallback when the cost center is null or has a non-positive id.

A test should build one instance of each renamed type with known field values. It should then assert that the Mitarbeiter, Wetter, Abbruchmenge, Info, Werkstattauftrag and Bestellung-position payloads serialize to the same JSON as before. That includes the transaction prefixes, the summed pause hours when breaks exist, and the fallback to the pause argument when they do not. A compile of the whole project also confirms that no reference to the old names remains.